The video fragments call framework methods through short, unclear names such as g(args), o(), a(...), b() and h(). Readers cannot tell what these calls do, and the lifecycle override in TopVideoFragment probably does not line up with the real Fragment callbacks. I want every such call and override to use the standard Fragment, RecyclerView and SwipeRefreshLayout names, so the code reads clearly and teardown runs when the framework expects it. Behaviour should otherwise stay the same.

Here is what TopVideoFragment does today. newInstance passes the arguments bundle through fragment.g(args). The search item click casts o() to MainActivityPlay and calls showVideos with the adapter's items and the clicked position. The divider is attached with recyclerView.a(...). After a page arrives, it checks swipeLayout.b() before it calls setRefreshing(false). It overrides h(), calls super.h(), then unbinds the views and detaches the presenter. From how they are used, these map to setArguments, getActivity, addItemDecoration, isRefreshing and onDestroyView. The override matters most. If h() is not the method the framework calls when the view is destroyed, unbinder.unbind() and presenter.detachView() probably never run, and the presenter can keep pointing at a dead view. So I will rename the calls to the real API rather than add helper methods that forward to the short names. A helper would keep the unclear names in place and would not fix the override.

I will keep the order inside onDestroyView: super first, then unbind, then detachView. The loading-row removal before the refresh check also stays, and so does the rest of the page handling. HistoryFragment, DownloadFragment and FolderVideoFragment use the same pattern, including short lifecycle overrides and adapter observer calls, so they need the same treatment. A comment in HistoryFragment still mentions B() and needs a look afterwards. A test should check three things. Destroying the view unbinds once and detaches the presenter. A page arriving during a refresh clears the spinner. A click passes the full list and the clicked position to showVideos.